The link signup loading view gets its two strings by raw integer resource IDs. Those numbers only stay valid while the generated resource table keeps them, so adding or reordering resources could show the wrong text or crash. The view should refer to its strings by name.

In `LinkSignupStateLambda`, when the result is `w2.X_2.b` or a `w2.l`, the code calls `k8.a_2.c` with two strings looked up through `k7.i_2.h(2131953479, composer)` and `k7.i_2.h(2131953478, composer)`. Those literals are aapt-assigned IDs baked into the source. Nothing ties them to named resources, so the next time resources shift they can quietly point at some other string. I'll replace them with `R.string.link_signup_state_lambda_2` and `R.string.link_signup_state_lambda`, keeping the same order: the first ID becomes the `_2` name and the second becomes the plain name. That requires importing `asia.diningcity.android.R`.

For this to compile, the string entries have to exist in the resource XML with text matching what the old IDs resolved to. Those resources are probably added in another file, and I still need to check that. Keeping the argument order matters, because swapping the two would flip the title and body in the loading view. A test should render the loading branch and check that both strings appear and are in the right slots.